The JSP page servlet no longer builds against the current container and JDK. It compiles generated pages with the old sun.tools.javac compiler, which newer JDKs do not ship. It also still uses the retired host-info and request interfaces and a document-builder-factory accessor the container no longer offers. JSP pages, tag library descriptors and XML-syntax JSP files must keep compiling and parsing as before. Compiler errors must still reach the error page with the 501 status. Invoker requests with extra path info must still be refused, and pages must still resolve through the server file system.

Today this servlet pulls in sun.tools.javac.Main. It builds it with an output stream plus a label string and treats compile(javacArgs) as a boolean. That class belongs to the legacy compiler, and its API does not exist on current toolchains. The supported entry point is com.sun.tools.javac.Main. It has a no-argument constructor and a compile method that takes the arguments and a PrintWriter and returns an int, where zero means success. So I construct it with no arguments, wrap the existing javacOut ByteArrayOutputStream in an autoflushing PrintWriter, and treat any nonzero result as failure. The failure branch stays as it is: it sets javax.servlet.error.status_code to 501 and reports the captured compiler text. JIServlet and JSPServlet get the same conversion so all three page servlets behave alike.

The NoClassDefFoundError catch around construction stays. The modern compiler also lives in the JDK tools jar, so a container on a bare JRE still hits that path and logs the exception. One subtlety is flushing. Autoflush on PrintWriter only fires on println, printf or format, so javac may leave bytes buffered if it ends with print calls. I expect javac flushes its writer before returning, but that needs a look, or an explicit flush before reading javacOut.

The second set of breakages comes from the container's own refactoring. setServletHostInfo now receives an ApplicationInfo rather than an InfoIntf. The host name I passed to getFileByURI and readFile came from getServerHost(), and the equivalent on the application object is getName(). That covers every place the page file is looked up: the initial fetch, the regeneration read, and both timestamp checks. JSP10DirectiveTag uses the same host argument for includes and TLD lookups, so it changes in step. If getName() returned something other than the host key the file system expects, lookups would silently miss. I should confirm that it really is the server host identity.

The invoker check casts the wrapped request to RequestIntf to call getInvoker(). That interface is gone, so the cast becomes Request. The behaviour has to stay the same: an invoker request that carries extra path info gets a 404.

For XML parsing, both the TLD parser and the XML-syntax JSP path currently fetch a DocumentBuilderFactory from ServletExec and create a builder. I switch to asking ServletExec directly for a DocumentBuilder, which JSP10DirectiveTag does too. The catch is that the TLD path calls setEntityResolver on that builder. If the container hands back a shared or cached instance, setting the resolver would leak into other callers, and concurrent parses would collide. I need to check that getDocumentBuilder returns a fresh builder per call, or at least one per thread, before relying on it.

For tests, the most important one compiles a JSP with a deliberate syntax error. It should yield the 501 attribute and the compiler's message text. A valid page should compile, load and serve. Beyond that, tests should cover: a taglib directive that parses a TLD with a DOCTYPE, so the resolver is exercised; an XML-syntax JSP; editing a page so the timestamp check triggers recompilation; and an invoker request with trailing path info returning 404. Running with the tools jar absent should reach the NoClassDefFoundError branch and not a later NullPointerException.